The audio gallery screen's click handlers and composable content pieces live in three classes called Callback, Callback2 and Callback3. The names say nothing about what each one does: one renders the gallery's content and title-bar actions, one closes the gallery from the back arrow, and one plays the sound for each of the five test buttons. A reader has to open each class to find out. Each should have a name that states its role. The screen's behaviour must not change: same buttons, same sounds, same back navigation, and remembered state kept across recompositions.

Today AudioGalleryContent wires up the screen with three generically named classes. Callback2 is built with the activity and kind 1, stored through composer.rememberedValue and updateRememberedValue, and passed as the Function0 click action of AppHelpers.ActionButton. The doc comment on its class says that action closes the gallery. Callback, with kind 1, becomes the composable lambda under key 21536182, which per its comment is the title bar's actions. AudioGalleryActivity also builds a Callback with kind 0 and hands it to setContent under key 1731899530. Callback3 takes the activity, the context and a kind from 0 to 4. It is remembered once per button: "Check-In", "Check-Out", "Check-In Change", "Notification" and "Purchase Complete".

The trouble is only naming. Callback, Callback2 and Callback3 tell a reader nothing. The inline comment that explains the Callback3 kind argument has to name the class and then explain what it is for. I want names that carry the role. The content and title-bar composable becomes AudioGalleryContentLambda, the back action becomes AudioGalleryBackLambda, and the per-button sound action becomes AudioGallerySoundLambda. Each name starts with AudioGallery, which ties it to the screen, and ends with Lambda, which says it is a small function object and not a screen or a helper.

The code suggests other options. I could fold the two Function0 classes into one, since both take the activity and a kind. I could also split Callback3 into five classes, one per button, and drop the kind switch. I am not doing either. Merging would mix a navigation action with sound playback behind a single kind number, which is harder to read than what exists now. Splitting would change constructor shapes and spread the dispatch across several files. A plain rename keeps every constructor signature, every kind value and every call site's shape. That makes the change easy to check by reading.

Compose behaviour is the edge case to watch. The rememberComposableLambda keys 21536182 and -2126864649 stay as they are, and so does the setContent key 1731899530. The comment notes that changing the two rememberComposableLambda keys would discard remembered state, so they stay untouched. The remember guards stay the same too: changedInstance on the activity, or on the activity and context, plus the comparison against the empty marker. A new lambda is still built only when an instance changes or nothing is cached. Kind 3, "Notification", plays nothing according to its class comment. Renaming does not change that, and I leave it as it is.

Besides the calls in AudioGalleryContent, other places need updating. In AudioGalleryActivity, the import of unnamed.Callback and the local that builds the kind-0 instance must change. The three class files move to match their new names, along with their constructors. The comment beside the first sound button needs the new class name so it does not point at a class that no longer exists. I still need to search the project for any other use of the old names, such as other screens, reflection or keep rules. "Callback" is a common word, so I will check each hit rather than replace them all blindly.

A test should confirm that the rename changed nothing visible. The gallery opens and shows the title "Audio gallery" with its back arrow. Pressing back closes the activity. Each of the five buttons still fires the kind matching its label, 0 through 4 in order, so the sound for Check-In, Check-Out, Check-In Change and Purchase Complete plays as before. After a recomposition, the remembered click lambdas should be the same instances while the activity and context are unchanged.